When the objectives endpoint returns an empty list rather than null, the investments screen fails on indexing the first objective instead of hiding the objective label. An empty list should be handled the same way as a null list or a failed reply.

In the objectives callback, a successful response with a non-null list is copied into objectiveArrayList, and the label is set from objectiveArrayList.get(0).getClosuresAmount(). A null list falls to the else branch, which nulls objectiveArrayList and makes textViewObjective invisible. An empty list passes the null check, though, so get(0) throws IndexOutOfBoundsException and probably crashes the activity. The code assumes the backend sends null when there are no objectives, but it can send an empty array.

The smallest fix is to widen the condition with an isEmpty() check, so empty lists share the existing else path. I prefer that over guarding get(0) separately, because the "no objective" state then stays in one place and objectiveArrayList ends up null in every such case. Other code reading objectiveArrayList probably already expects null for "none", but that still needs a look. I'll update the comment to match. A test should feed an empty list and check that the label is invisible, that objectiveArrayList is null and that nothing throws.